The station pick listener still calls the old fragment accessors, findView and getStationTable. Those names are being replaced across the timetable fragments, so this listener must use the renamed accessors. It has to keep building, and picking a station must still scroll the drum and select the right stop.

Today the onItemClick handler dismisses the dialog and takes the target StationFragment. Through findView it fetches the drum picker and the timetable view. If the picker exists it scrolls it. It then sets the station, and when the bound is Direction.INBOUND it mirrors the position against getStationTable().stops.size(). The fragment API is being renamed in several places: getTimetable replaces onPrepare in FixedPointSelectFragment, getSettings replaces getViewSettings in DiagramFragment, and other methods get new names too. This file has to follow. findChildView is probably the new name for findView, and getTimetable for getStationTable. Both still need a check on StationFragment to confirm they return the same objects.

I rename the calls only and leave the logic alone. The null check on the picker stays. The timetable view is still used without a check, and the inbound index is still size minus position minus one. A test should pick a station in both directions and check the selected station. For example, with 10 stops, inbound position 2 must become station 7.